The LED banner fragment still has an unused activity-scoped `SplashViewModel`. It also looks up the tab label with a raw numeric resource ID instead of `R.id.tvTab`, which can break silently whenever resources are regenerated. The fragment should keep working as it does now, but with this cleaned up.

Right now `FragmentLorveDex` declares `splashViewModel` via `activityViewModels()` alongside `adController`. Nothing in the fragment needs it, so I can drop the property and its import. The KDoc over `ledTextViewModel` says "the two view models below" are shared with the host activity, so it needs rewording to say only one remains. Deleting the property should be harmless: `activityViewModels()` is lazy, so it probably never created the view model. I'd still check that no other file reaches `banner.splashViewModel` before I remove it.

In the tab-selection code, `findViewById<TextView>(2131362719)` hardcodes a generated integer. I'll use `R.id.tvTab` so the lookup follows the layout. It keeps the same `isSelected` behaviour and the same null-safety on `customView`. Nearby helpers like `TextColorUpdater`, `TextBackgroundUpdater` and `TextFontUpdater` are also getting their redundant `LedBannerBinding` casts dropped. A test should pin down that selecting a tab marks only that tab's `tvTab` as selected. It should also check that the scroll direction still maps by position, with an out-of-range position leaving the current direction unchanged.